In MTask, the daily-task milestones (50, 100 and 150 completion points) live in a local array named `pp`. The same array appears in three places: the gift-sprite setup, `updateQb` and `drawAdd`. The name says nothing about what the values are, so anyone reading the gift-state checks or the label drawing has to work out that these are completion thresholds. Please give the array a descriptive name everywhere it appears, so the code reads clearly and later edits to the milestones are less error-prone. Behaviour and on-screen output must stay exactly the same.

Today three methods in MTask each declare their own local `int[] pp = { 50, 100, 150 }`. The gift setup and `updateQb` use it to pick a gift bitmap. When `RV.User.dayTaskAdd` has reached `pp[i]` and `dayTaskMark[i]` is 0, the gift shows `giftBitmaps[1]`. When the threshold is reached and the mark is 1, it shows `giftBitmaps[2]`. Otherwise it shows `giftBitmaps[0]`. `drawAdd` uses the same values to build the "完成度" labels, centring each one under its gift sprite with `IFont.GetWidth`. The name `pp` hides the fact that these are completion thresholds, and that is the whole problem.

I'll rename the local to `thresholds` in all three places. It names what the numbers are, and it fits the existing comment above the setup loop, which already talks about a gift's "threshold". I did think about pulling the array into a single static field shared by all three methods. That would remove the duplication, but it goes beyond a naming cleanup, and the task asks for a pure readability change. So I'll keep each method's local declaration with the same values and just rename it consistently. The `/150` in the `drawAdd` header text matches the last threshold, but it is a separate literal, and I'll leave it alone.

There are no real edge cases, since only an identifier changes. The risk is a missed reference: any leftover `pp[i]` in one of the three methods would fail to compile. I'll check each use, including both `>=` comparisons in the two bitmap-selection blocks and both uses inside the label string and width calculation. The comparison operators, the `dayTaskMark` values checked, the bitmap indices and the label y of 110 all stay exactly as they are.

A test should pin down behaviour across the boundaries. With `dayTaskAdd` at 49, 50, 100 and 150, and each mark at 0 or 1, each gift should get the same bitmap as before. The labels should still read "50完成度", "100完成度" and "150完成度" at the same positions. Since nothing functional changes, a clean compile plus that spot check is enough.